Several Compose-related classes, including the child-question recomposition callback, still type their callbacks and content with the opaque `kk` interfaces (`kk.p`, `kk.q`, `a_2`, `l_2`). These names hide what each callback is and how many arguments it takes. The classes should be typed with the standard Kotlin function types instead, so the code reads clearly and fits with the Compose runtime APIs.

`ChildQuestionLambda` implements `kk.p` and stores its callbacks as fields typed `a_2`, `l_2` and `q`, plus a `content` field typed `kk.p`. From how they are used, these look like the zero-, one-, three- and two-argument function interfaces. The names don't make that clear, though, and other code in the project uses `kotlin.jvm.functions` directly. I'm mapping them as follows: `a_2` to `Function0`, `l_2` to `Function1`, `q` to `Function3`, and `kk.p` to `Function2`. That last one matches the recomposition shape of (Composer, Integer). The constructor parameters and the implemented interface change to match. The field names, their order, and the `viewModel`, column and row fields stay as they are.

Arities are not something to guess, so I still need to confirm each mapping against the `invoke` signatures of the `kk` interfaces before relying on it. The same swap is needed in the composable singleton classes. They cast `composableLambdaInstance` results to `p<Composer, Integer, Unit>` and expose them through `getContent`, so those fields and getters become `Function2` too. Every caller that builds a `ChildQuestionLambda` or reads `content` also has to compile against the new types. A test should check that recomposing through `ChildQuestionLambda` still calls back with the same captured arguments. It should also check that `getContent` returns a usable `Function2`.